The location service is hard to read and no longer fits the rest of the app. Its location-permission notification is built with unclear single-letter builder calls, numeric flags and a direct field write. It also still refers to the weather class under its old package and under an old method name, while the other screens are moving to the new ones. I want the service to build against the current weather class and read plainly, with the notification and weather refresh behaving as before.

Right now, when location access is missing, the service builds a notification with a two-argument builder constructor (the context plus a stray byte), calls b(8), sets title, text and icon through a(...) and b(...), assigns the pending intent straight to field e, calls b(16) and finishes with a(). The comment says flags 8 and 16 mean "only alert once" and "cancel on tap", so the readable form is setOnlyAlertOnce(true), setContentTitle, setContentText, setSmallIcon, setContentIntent, setAutoCancel(true) and build(), using the plain Context constructor. I map each call to its named equivalent so the resulting Notification keeps the same flags, texts, icon and tap intent. I don't use the comment's numbers directly, because they hide what the notification does.

The weather class now lives in the database package, so the import changes. In the branch that runs when the distance moved exceeds 10000, the service starts AuroraService and then calls WeatherInfo's update method, which is now named resetUpdatedTime. I switch the call to that name, which matches what SettingsActivity now calls. The settings screen and the main fragment move to the new package too, and other call sites probably need a look. A test should check that the permission notification has both the only-alert-once and auto-cancel flags set, plus the expected title, text, icon and content intent. It should also check that a move beyond 10000 starts the service and resets the stored weather update time, while a smaller move does neither.